When the task factory builds takeaway-mode and scene shortcut tasks, it writes the tag (taskName2) and the scene id straight into the task objects. Those values should instead reach the tasks through the tasks' own setter logic, so any state that depends on them stays consistent and the factory keeps compiling as the task classes change.

Right now, inside the `apply` blocks, the factory assigns `this.taskName2 = spec.tag` for takeaway_mode and `this.scene = spec.id` for the scene task. Property syntax like this only works while those members are directly writable, and it skips any work a dedicated setter might do. The task classes are changing alongside this, probably so that these two values are set through explicit methods. Those methods may keep related fields in sync, or the properties may no longer be publicly assignable. So the factory has to call `setTaskName2(spec.tag)` and `setScene(spec.id)`. The values passed stay the same: `spec.tag` and `spec.id`.

I'm leaving everything else in those blocks alone. That covers `taskType`, `taskName` from `getDisplayName`, and `configValue`. The takeaway_mode branch still keeps the constructor's `taskType`, as its comment says. I still need to look at whether the new setters depend on `configValue` already being set. In the scene branch `setScene` runs before `configValue` is assigned, so the order might matter. A test should build both tasks from a spec and check that the tag and the scene id are set as expected. If the setters do extra work, the test should also check the state that work derives from them.